Two question adapters, MaterialAdapter and ExamTopicsAdapter, each repeat the same steps for a recycled answer box in four places. A fill-in answer must be saved only to the question on screen, never to the one the row showed before. We want one shared way to rebind these boxes so the four copies cannot drift apart.

Each fill-in binding follows the same steps today. It reads the old TextWatcher stored in the EditText's keyed tag (R.id.et_answer or R.id.answer) and removes it. It then sets the text to item.getSelectAnswer(), attaches a new watcher and stores that watcher under the same key. The order matters. If the old watcher is not removed first, setting the text would save the new item's answer into the previous item. If the new watcher is attached before the text is set, it would fire when the box is filled in. Keeping four hand-written copies of this invites one of them to get the order wrong.

I'll put the steps in a static method in CommonUtils that takes the field, the answer and the watcher. I'll key the tag on field.getId() instead of asking each caller for a key. In every current caller the view was looked up by that same id, so behaviour should not change. One edge case: setTag(int, Object) rejects only keys whose top byte is 0 or 1, so a field with no id would not throw there, because View.NO_ID (-1) passes that check. The anonymous watchers in ExamTopicsAdapter can be passed straight in, and the adapters still need the new import. A test should bind two items to the same recycled field. It should check that filling the box fires no watcher, and that later typing updates only the second item.